The states adapter in the my_account json_adapter package still produces settings records from another module instead of the account module's own State model. The account screen expects its state list as State objects. States parsed from server JSON should come out as State objects, built from the same value, inner key and outer list key.

StatesSerializer takes a two-level JSON object. Each outer key names a list, and each inner key/value pair becomes one record tagged with that outer key, with any double quotes stripped from the value. Right now it builds app.account.model.SettingsRecord. The rest of the package is moving onto com.dalreza.my_account types: FoldersSerializer now produces Folder from AccountDocumentsResponse, and KeyObjectsSerializer now produces KeyObject, Country and GrantAccess. This adapter is the leftover. I'll change the import, the JsonDeserializer generic, the list type and the constructor call to State. The argument order stays as it is (value, inner key, list key), so State probably needs a constructor with that order. I still need to check that. I'm keeping the parsing logic as it is, including the non-object branch.

Any field annotated with this adapter also has to be typed List<State>, or Gson will fail at runtime. I still need to look at where the adapter is registered. A test should give it a nested object and check that each State carries the unquoted value, its inner key and its outer list key, in entry order.